Nothing currently guards a lifecycle corner of playable adverts. If the ad's page finishes loading while the ad screen is paused, for example because the player switched away during loading, the skip countdown on the close button should still start once the screen resumes. If it does not, players could be stuck with no countdown and no way to close. I want this rule pinned down alongside the other advertising rules, so that a future change to the pause or resume handling cannot quietly break it.

The playable ad runs in PlayableAdsActivity, which hosts PlayableAdsFragment under the tag "PlayableAdsController". The fragment exposes its WebView and close button through getWebView and getCloseButton. The countdown probably starts when the WebView client reports the page as finished. Pause handling probably holds or suppresses timers, and the risk is that a finish event arriving during the pause is lost. I am only adding coverage here, so the test has to drive exactly that ordering against the code as it stands.

I build the activity with Robolectric from an intent that carries a playable campaign with skip_seconds set to 3, plus a ResultReceiver, because the activity presumably expects one. I run setup and then pause. Next I fetch the fragment through the fragment manager. Rather than wait on a real page load, I call onPageFinished on the shadow's WebViewClient with the last loaded URL. That puts the finish at a known point while the ad is paused. Then I resume and let the device settle for 300 ms.

The assertion is that the close button reads "3". That shows the countdown started after resume, and settling for only 300 ms keeps the check clear of a tick. A blank label or a missing countdown would fail it. I use shadowOf for the WebView access, and an ActivityController so I can step through pause and resume by hand. I leave the existing tests as they are.